When someone creates an organization and picks a district (for example 北京 北京市 朝阳区), the organization should be sent with that district's id, so the server records where it actually is and not just the display text. Today the picked area id probably goes out unset or wrong.

In the area-picking result handler of CreateOrganizationPerfectInformationActivity, the code copies the text of area_tv into area and nothing more. It never derives an id from the picked AreaData objects, so mAreaId is probably never set from the picker. The organization record then carries the display string, but not the id of the district chosen.

The fix belongs where area is read. There I take the deepest level that was picked, checking town first, then city, then province, then country. I store that level's getId() in mAreaId, and 0 if nothing was picked. I prefer this to parsing area_tv's text, which is ambiguous. Because it falls back level by level, a pick that stops at province or city still yields a sensible id.

In the existing organization test I keep the Store that Session.signIn() returns. After both organizations are made, it asserts that the stored organization rows carry areaid 110105 for huitong01 (朝阳区) and 310104 for xinghe01 (徐汇区). That pins the district-level id for two different picks, next to the page-text checks already there.